When I build a midpoint, give it a text label, and then save the two endpoints and the midpoint as a macro, replaying that macro on two new points gives me the midpoint but no label. The label is part of what I selected and part of the figure I wanted to reuse, so a replayed macro should produce a midpoint that carries a label just like the original did. Otherwise every labelled construction saved as a macro has to be relabelled by hand after each use, which defeats the point of recording it.

The macro tests here already cover the basic path: build some objects, select them, run "create-macro", answer the EditMacroDialog with a name, then click the macro's menu item and click new input points. The existing test checks that the replayed object is an ILineObject whose parents are the new points. Nothing in these tests exercises a construction whose output carries a text label. So the loss of the label on replay is untested, and I need a reproduction before touching the recording or replay code.

I still need to trace where the label goes missing. The label is attached to the midpoint through the text tool. I select only a, b and m, not the label object itself, so the macro probably records just the objects in the selection and their dependencies. A label that hangs off m and is found through TextLabelController.findLabel would then never make it into the recorded steps. Replaying would rebuild the midpoint and skip the label. That is my working guess. I have to confirm it in the macro recording code rather than assume it.

I would rather have the recorder gather the labels attached to selected objects than require users to select the label explicitly. The user sees the label as part of the point. Asking them to also pick a small text item on the canvas is fragile. It also doesn't fit the way the selection is built through getSelection().replaceWith. On replay, the new label should attach to the new midpoint, so findLabel on the replayed point finds it. It should not sit as an unattached text copy.

For the test, I label the midpoint the way a user would. I run "component-text", click at the midpoint's position (150, 125), type "M" into the RichTextPane overlay, and press Enter. Then I switch back to "single-selection" and set the selection to a, b and m on the EDT. The dialog is answered from a separate thread, as in the existing test, and I name the macro "Середина с меткой". After replaying onto c(300, 300) and d(400, 250), I scan all objects for the IPointObject whose parents equal [c, d]. That locates the replayed midpoint without relying on creation order, because the label may be created after it. The test asserts that this point exists and that TextLabelController.findLabel returns a label for it.

Cleanup matters, because the macro lands in the library's system group and would leak into other tests. So the test removes it in a finally block, like the existing test does. I also want to keep the new imports minimal: KeyEvent, TextLabelController and RichTextPane.